The remote-config test in RemoteConfigJobTest is flaky and leaks state. It turns the assistant switch off through the config defaults. Resetting the static client field afterwards is not enough, because the underlying Firebase config outlives the test, so later tests can see the assistant disabled. The test can also pass or fail depending on timing: the shipped defaults are written in the background and can overwrite the test's "off" value after it lands. I want the test to assert reliably that the switch ends up off, and to leave the switch back on for every other test.

Today one method, annotated with both @Before and @After, nulls out AssistantRemoteConfig.remoteConfig and clears remoteConfigUnavailable. The comment there assumes that dropping the static reference isolates tests. It probably does not. FirebaseApp is process-wide, so the next call to getRemoteConfig likely returns a client whose defaults still say assistant_enabled is false. The test itself calls setDefaultsAsync once and waits for isAssistantEnabled to become false. If the app's own shipped defaults finish writing after ours, they overwrite our value. The wait may have already passed by then, or it may never pass.

I'll keep the @Before reset as is and add a separate @After. It fetches the current config and, if one exists, sets assistant_enabled back to true, waits for that task, and then clears the static fields. Waiting on a gms Task under Robolectric needs the main looper driven, so a small settle helper idles the main looper in 50 ms steps with short sleeps until the task completes or 5 seconds pass. I'll bound it rather than block forever so a stuck task cannot hang the suite. On interruption it restores the interrupt flag and returns.

In the test, the waitFor condition re-applies our defaults whenever the assistant still reads enabled. That way our value lands after any background write of the shipped defaults that happens during the wait. After the wait, a short pause followed by assertFalse checks that the "off" value sticks and is not clobbered later. The rest of the test, which launches MainActivity as home, stays unchanged.